The digger box dialog reads and writes the user's coin balance through the old user utilities. Other screens, such as the guard purchase result and the gift panel, are moving to the shared user preferences store. When screens keep the balance in different places, the figure can drift out of step between them. The dialog should read the balance it shows, and store the balance after a dig, from the same shared store that those screens use.

DiggerBoxDialog touches the coin balance in three places, all through UserUtils. show() formats UserUtils.getCoin() into the "余额：%d 帆币" label. The dig callback falls back to UserUtils.getCoin() - price * digCount + addedCoins when the server returns -1 as the balance. showReward() writes the new balance back with UserUtils.setCoin(balance). The guard result screen now deducts through UserPrefs.saveCoin(UserPrefs.getCoin() - coin), and the gift panel reads UserPrefs.getCoin(). If the dialog stays on UserUtils, a purchase or dig on one screen may not show up in the other.

The fix is a direct swap. I import app.util.UserPrefs in place of UserUtils, use UserPrefs.getCoin() for both reads, and use UserPrefs.saveCoin(balance) for the write. The arithmetic, the -1 sentinel check and the label format all stay as they are. The fallback calculation depends on the stored value being current, and the comment in showReward says later digs start from what it saves. So the read and the write must go to the same store, with no leftover path through the old class. I should still check whether anything else in the project relies on UserUtils' copy of the coin value. If something does, it needs the same move, or it will lag behind.

A test should cover the round trip: after saveCoin(750), calling show() displays 750. It should also pin the fallback: with a stored 1000, price 100, three digs and 50 coins won, the balance comes out as 750.